The constructor of AsyncInitTask names its parameters paramManager, paramString1, paramString2, paramString3 and the like, and onSuccess uses localConnection for its local. The three String parameters can't be told apart, so it is easy to pass the ad type and the network name in the wrong order. The names should describe what each value is, with no change in behaviour.

The constructor takes seven arguments and copies each one into a field: manager, context, appKey, config, adType, networkName and provider. The parameter names say only the type and a position, not what the value is. For the three Strings this matters most, because a reader has to check which field each one is assigned to before knowing whether paramString2 is the ad type or the network name. The local in onSuccess has the same kind of prefix, which adds nothing.

I'll name each parameter after the field it sets and rename localConnection to connection. The assignments already use this., so the field writes stay clear even when a parameter has the same name as its field. The parameter order and types stay the same, so no caller has to change, and the calls to connectNetwork and initNetwork get the same values in the same order. This is a pure rename, so no test is needed beyond the existing build and the tests that already cover this task still passing.